The subject list misbehaves in several ways once a user moves around the app. A logged-in user in Fiszki always sees progress marks for level 1, even after picking level 2 or 3. This happens whenever the list view is rebuilt. After the first download, later downloads run out of ads. The rewarded ad is reused after it has already been shown, and the interstitial fallback is never reloaded. Level changes also keep reaching the button group of views that are gone. The list should show the progress for the chosen level, offer a fresh ad on each download, and stop updating views that have been torn down.

Today, when the view is built, a logged-in user in "Fiszki" always gets `viewModel.doneFicheSubject1` as `targetList`. The adapter therefore marks items against level 1 even if `viewModel.level` already holds 2 or 3 from an earlier choice. I'll choose the list from `level.value`: 2 maps to `doneFicheSubject2`, 3 maps to `doneFicheSubject3`, and anything else, including null, falls back to `doneFicheSubject1`. The level observer also mirrors the selection onto the button group, and it currently observes with `requireActivity()`. Each rebuilt view then adds another observer that outlives its view and pokes old bindings. Switching it to `viewLifecycleOwner` lets the framework drop the observer when the view is destroyed. The other fragments get the same change: the menu and the test-result screen. The menu also clears its observers on resume so that only one of each stays.

The ad problems come from state. A rewarded interstitial can only be shown once, but `rewardedInterstitialAd` keeps its reference after `show`. The next download then tries the spent ad again instead of going to the fallback. I'll null it right after showing it. `loadAd()` still runs on dismiss to fetch the next one. The interstitial is loaded only once, in `onCreateView`, so after one use it is useless. I'll call `mInterstitialAd.loadAd` again in the download path next to `loadAd()`. Reloading inside its own dismiss callback would be the other option, but this path already requests ads, so keeping both requests together is simpler.

For tests, I want these checks. With a logged-in user and level 2 set, returning to Fiszki should mark items from the level-2 done list. After leaving the screen, `level` should have no observers. The menu test should show that repeated pause/resume leaves one observer on `flagNoInternet`, and that none remain after navigating away.